The home tab and help screens misbehave in several edge cases. When the server answers with a null data field, the banner, coupon, recommended-park, FAQ, question-list and report-type requests should show empty results, not crash or leave stale state. The home map's markers should go away when the home fragment's view is destroyed. A seven-image banner should keep showing the right image through to its last page. A tab row with no background colour set should draw white. The charge-timer dialog should refuse an empty time. Tapping the phone icon after the call permission was refused should ask again rather than call.

Most home-screen requests probably assume the reply's data is always present. The server can legitimately return status 0 with data null for an empty result. I want the home screen, when banners, coupons and recommended parks all come back that way, to end with no indicator dots in viewGroup, no overlays on the map, and the map still centred on the default latitude of 22.5431. The FAQ flow needs the same treatment. The top-questions RecyclerView and the type grid should be empty, a related-questions detail screen should show zero rows, the report screen's gridType should have no types, and a question list opened from a type should be empty. A shared NO_DATA reply string keeps these cases readable, and answerNext lets me feed it to exactly the endpoint under test.

The home fragment's BaiduMap probably keeps its markers after the fragment is removed, so they outlive the view. The test waits for the three Shenzhen markers, removes the fragment with commitNow, and asserts the overlay list is empty. That pins down that releasing the view also clears the map, without depending on how the fragment does it.

The banner autoscrolls every three seconds over a page count larger than the image count, and the image is chosen by position modulo the count. I suspect the last page picks the wrong image when the count is seven. A test with seven banners, built from ids with empty pic fields, steps the pager until item 58. At each step it checks the image index moves by exactly one modulo 7. The final step lands on page 59, which by the same arithmetic must show image 3. Seven is chosen because it does not divide the page count evenly, which is where an off-by-one at the end would show.

TabButton with no background colour configured should paint white. I construct it directly from the application context, measure and lay it out at 720 by 88, draw into an ARGB_8888 bitmap, and read the pixel at (360, 10). Checking a drawn pixel tests what the user sees rather than a field value.

For the charge timer, confirming with etTime empty should show the toast "请填写充电时间" and leave the dialog open. I open it through showSelectTimeDialog, click tvConfirm, wait for the toast, and assert the dialog is still showing.

The existing callCustomerService test grants the permission before tapping the phone icon, so it never covers refusal. I'll restructure it. First I assert that no screen has started and record the last permission request. Tapping the phone icon in that refused state must start no activity, must issue a fresh permission request (assertNotSame against the recorded one), and must keep the dialog up. Only after grantAsked does a second tap produce the ACTION_CALL intent to tel:000-00000000, as before. The production fixes live elsewhere, and the new imports are needed for these tests. Sibling test classes for the map, orders and charging are getting the same null-data coverage, so these tests follow their pattern.